After the text-editing panel is hidden and then shown again, the key, typeface, bubble, basic and finish icons come back blank. They stay empty for the rest of the session. Every time the panel becomes visible, these icons should show their images again, the way they did on first display.

In the visibility handler, the INVISIBLE branch recycles the basic colour and stroke bitmaps. It also calls releaseImages on keyImage, typefaceImage, bubbleImage, basicImage and finishImage. The VISIBLE branch calls editText.onShow and refreshBasicImages, which reloads the basic tab bitmaps. Nothing reloads the five released icon sets, and the existing comment says so: they stay empty until loadImages runs again, and this class never calls it on show. So the first hide leaves those icons blank for good.

The fix pairs the release with a reload. In the VISIBLE branch, after refreshBasicImages, I call loadImages on the same five objects. Keeping images loaded all the time would undo the memory saving the release was there for, so I keep the release. I also update the comment to say the icons reload when the view becomes visible. I still need to check that loadImages is harmless when the images are already loaded, because the first time the view becomes visible probably happens without a release before it. A test should hide and re-show the view and confirm all five icons have images, and show the view twice in a row without a crash or leak.